When saving the on-screen payment image to the gallery from the first pay step screen, the app always shows "保存成功" (saved successfully), even when the image was never written. Users need a failure message ("保存失败") when saving does not succeed, so they are not misled.

Right now the save routine grabs the view's drawing cache as a bitmap and passes it to MediaStore.Images.Media.insertImage. It then disables the drawing cache and unconditionally toasts "保存成功". insertImage returns the URL of the stored image, or null when the insert fails. Because that return value is thrown away, a failed save looks identical to a good one.

The smallest fix is to keep the returned string and choose the toast text from it: success when it is non-null, "保存失败" otherwise. I leave the capture and the cache teardown as they are, so the drawing cache is still disabled whichever way the save goes. Other failure paths are outside this change, such as a null bitmap from getDrawingCache or a thrown exception. Whether those need handling probably deserves a separate look. A test should stub insertImage to return null and expect the failure toast, and a non-null return should still produce the success toast.